The subscribe news list presenter gets its scheduling and subscription types from local wrappers in cn.eltetor: IoScheduler.io(), AndroidSchedulers.mainThread() and Disposable. Other screens in the app are moving to RxJava 3 and the RxAndroid main-thread scheduler directly, so this presenter is now out of step with them. I want the presenter's three request chains (attention list, search by code, media list by keyword) to run on the standard RxJava 3 IO scheduler and deliver results through the standard Android main-thread scheduler. Their behaviour, lifecycle binding and observers should stay as they are. The point is one consistent reactive stack across presenters.

Right now SubscribeNewsListPresenter builds three Retrofit chains on MediaApi. Each one calls subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), then composes a LifecycleTransformers binder and subscribes a BaseObserver whose onSubscribe takes a Disposable. IoScheduler, AndroidSchedulers and Disposable are all imported from cn.eltetor. The matching presenters and fragments, for example LiveNewAppointmentPresenter and LiveNewFragmentRecycleViewHeader, are moving to io.reactivex.rxjava3 Schedulers and Disposable plus the RxAndroid AndroidSchedulers. So this file is the odd one out.

The fix is mostly a matter of imports. I'll replace the three cn.eltetor imports with io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then each IoScheduler.io() becomes Schedulers.io(), and the existing mainThread() calls resolve to the RxAndroid class.

I'm choosing to switch to the library types rather than keep the wrappers and route them internally. Keeping them would leave two ways to name the same scheduler, and the other files are already dropping them.

I'm keeping BaseObserver, LifecycleTransformers, MediaApi and NewsResponseParser as they are, since the other files keep them too. That only works if BaseObserver's onSubscribe signature takes the RxJava 3 Disposable. Otherwise the overrides here stop compiling, and I still need to check that. I also need to check that the Observables returned by MediaApi are RxJava 3 types, and that the LifecycleTransformers outputs fit compose().

Some odd spots stay on purpose. The first two chains call subscribeOn twice, once before and once after the map to parseNewsContent. Only the first subscribeOn takes effect. I'm keeping the structure and just renaming the scheduler so behaviour doesn't change in a migration step. The third chain still uses getMapNotNull and bindContext(context), unlike the other two.

A test should pin down the threading. In the first two chains, NewsResponseParser::parseNewsContent runs off the main thread, and in each chain onNext arrives on the main thread. A test can set RxJavaPlugins and RxAndroidPlugins scheduler hooks to trampoline and check that the view receives the parsed result. It should also check that the lifecycle-bound subscription is disposed when the view goes away.